The phone login screen still resolves the account service through the old service-lookup class and asks it for a login provider by a method name the account module no longer offers. The presenter needs to use the service-locator API the rest of the app now relies on, so that phone login builds and gets its provider the same way the other login paths do.

Right now the PhoneLoginPresenter constructor imports ServiceLocator from the com.bytedance.frameworks.base.service package. It calls get(AccountLoginService.class) and then getLoginProvider() to fill accountService. The AccountLoginService interface now exposes getProvider() and setProvider(), not getLoginProvider(). The shared locator the app uses is com.ss.android.article.common.module.service.ServiceLocator, whose lookup method is getService. The old call therefore no longer matches the API.

The fix is to swap the import and use ServiceLocator.getService(AccountLoginService.class).getProvider(). This is the same form the parent AccountLoginPresenter uses in loginWithPermission. I keep the firstSend flag and the CountdownTimer setup as they are. The one edge case is that getService could return null if nothing registers AccountLoginService, and this code does not guard against that. It probably relies on the app registering LoginNavigator, which still needs a check. A test should confirm the constructor gets its provider from the registered service.